When a file transfer fails, the exception is only printed to the log. The user sees nothing. The list reloads and the remaining selected items are silently skipped. The user should see the error that stopped the transfer, so a failure is not mistaken for success.

In FileTransferTask the loop runs inside a try. The first exception ends it, and the catch only calls printStackTrace. After that, message is returned as it stood. The onPostExecute comment says the result is null for a multiple or failed transfer. So a failure reaches the main thread as either null or whatever single-transfer message was already set, and nothing tells the user why later items were left untouched. The simplest fix uses the existing path: the catch sets message to e.toString(). onPostExecute already shows any non-null result as a short Toast and reloads the list either way, so it needs only its comment updated.

A message set earlier is overwritten by the error. That is the right outcome, because the error is what the user needs. The sibling tasks CopyMoveTask, CompressTask and ZipFileTask have the same silent catch. They get the same treatment, returning the exception text and toasting it. A test should force an exception mid-loop and check that the returned string is the exception's text, not null.